Several RecyclerView adapters, including BottomListAdapter, set layout params with bare magic numbers like -1 and -2. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable directly from the code, with behaviour unchanged.

In BottomListAdapter's view-holder creation, the inflated ConstraintLayout gets a new ViewGroup.LayoutParams(-1, -2). A comment right above explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern shows up in SettingsAdapter, ProfileAdapter and EvStationDetailsAdapter, which use both ViewGroup.LayoutParams and RecyclerView.LayoutParams. There is no bug here. The values are correct but hard to read and easy to mistype. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These framework constants have exactly these values, so the constructed params are identical.

I'm not adding a local helper or shared constant, because the framework names already say what's meant and need no new API. The edit is confined to the arguments. The class used for the params stays the same at each site, and so does everything else, including ProfileAdapter's margins. The other adapters, and probably more files, get the same substitution. The existing comment can stay or be trimmed. Since nothing changes at runtime, existing UI tests only need to keep passing. At most a test could assert that the holder view's params are MATCH_PARENT by WRAP_CONTENT.